In ContactList, the bitmap decoded from the launcher icon to size the ImageFetcher is called `bm2`, which says nothing about what it holds. It should get a descriptive name so readers see at once that the fetcher's image width comes from the launcher icon.

Right now the fragment decodes R.drawable.ic_launcher with BitmapFactory.decodeResource, keeps it in a local named bm2, and passes bm2.getWidth() as the image size to the ImageFetcher constructor. A comment already explains that fetched images are sized to the launcher icon width, but the variable name hides this. The "2" suffix also hints at some other bitmap that doesn't exist here. I'll rename the local to launcherIcon so the code and the comment agree.

This is a pure rename of a local inside one method. Only the declaration and the single getWidth() call use it, so nothing else in the file or project has to change. Behaviour stays the same: the same resource is decoded, the same width goes to the fetcher, and the cache setup, loading image and fade-in settings around it are untouched. No new test is needed. The existing build and any list-loading checks should still pass unchanged.